When I pick a destination on the map, the current-location marker sits at the same point as the move marker, and the "my location" button jumps to the picker's centre. It should show and jump to the customer's start point, when one is set. Otherwise my location is wrong, and that makes picking a nearby destination confusing.

Right now the setup code builds both mMovePoint and mFixPoint as separate copies of tmpPoint, which is the screen's point: the saved item's point, or the default centre otherwise. It then draws the current-location marker at mMovePoint, so on a destination screen both markers start at the destination or at the default centre. mFixPoint is what my location returns to, and updateFixPoint apparently treats it as the start point once one exists. This setup code simply ignores that.

I will read the start entry through mObj.Locate.getLocate(Mode.Start). If isLocate() is true, mFixPoint becomes its geo point. If it is false, I keep the fresh copy of tmpPoint, so the behaviour with no start point stays as it is. The marker for mLocCurrentOverlay is then drawn at mFixPoint rather than mMovePoint. mMovePoint stays a copy of the screen's point, and the map centre stays there too. Sharing the start's GeoPoint object should be fine as long as nothing changes it in place, which is worth checking. The test should open the destination picker with no destination, tap btn_mylocation, and check that the map centre equals the start point's geo point.